The callback contracts that the pet detail screen implements for its comments and graffiti pager have been reshaped. Methods were renamed and one was added. The screen still carries the old method names, so it no longer satisfies those contracts and the build breaks. The screen should implement the current callbacks while keeping its behaviour:

- Pressing Enter or the send button still goes through the comment handler.
- The graffito action menu still appears when the component reports an interaction.
- The page counter and current-page indicator still update.
- Auto-paging still pauses and resumes at the right moments.

Right now PetDetailActivity overrides a set of callbacks under their old names. There is onCommentUserClick and onCommentAction for the comment area. For the graffiti pager there are onGraffitoLongClick, onGraffitoReady, onGraffitoPageSelected, onGraffitoPageScrolled, onGraffitoPause and onGraffitoResume. The Enter-key listener and the btn_send_comment_bottom click both call onCommentAction directly. Because these are @Override methods, any rename on the interface side turns each one into a compile error. The activity also has to implement every abstract method the interfaces now declare. That includes a new onLoadEnd, which has no counterpart in the current code.

I want to keep the bodies and only move them to the new names, using what each body actually does as the guide. The page-count body (setPageCount then resume) goes to onGraffitoCountChanged. The current-page body (setCurrentPage with position + 1) goes to onGraffitoSelected. pauseGraffitoPager moves to onLoadStart and resumeGraffitoPager to onShareClosed. The MoreMenuPopup logic moves to onGraffitoClick. onGraffitoEmpty and onUserClick stay empty, as their predecessors were. onLoadEnd gets an empty body for now, since nothing in the activity currently reacts to a load finishing. I could add new logic there, for example resuming the pager on load end. I'd rather not guess at semantics that the interface owners haven't spelled out here. A pure rename keeps the screen's behaviour as it is today.

The internal callers need the same treatment. The Enter key handler and the send button must call onCommentsClick instead of the old name, otherwise they won't compile. The arguments they pass and the position == 0 branch inside the handler remain as they are. One thing still needs a look: onGraffitoClick now carries what used to be a long-click menu. If the component fires it on a plain tap, the menu will open on tap. That is the component's decision, and I'll confirm it before shipping.

To check the work, the activity must compile against the updated interfaces. On a device:

- Pressing Enter in the comment box, or tapping the send button, should reach the comment handler.
- Swiping graffiti should advance the "current/total" indicator.
- Starting a load should stop auto-paging.
- Closing the share UI should restart it.
- The graffito menu should still open from the component's click callback.